When a server reply (the rating's feedback reply, for example) carries an array under the d3 key, the response model does not read it. Gson fails on it or leaves it unusable, because the field is declared as org.json's JSONArray. Replies with a d3 array should parse cleanly and keep their message, so chat-bot flows that read them keep working.

ModelResponse declares d3 as org.json's JSONArray, and the field comment even points out that it is not a Gson type. Retrofit's Gson has no adapter for JSONArray, so it probably falls back to reflection over the class's internals. The result is that any reply with a d3 array either fails to parse or comes back with a d3 that is not what the server sent. Declaring the field as Gson's own JsonArray lets Gson build it directly from the JSON tree, with no custom TypeAdapter to register. I would rather not write an adapter that converts to org.json, because that adds glue for a type nothing here really needs. The getter and setter change type along with the field, so every caller of getD3 that expects a JSONArray still needs a look.

A test should parse a reply with Gson, the way Retrofit does. The d3 array should be mixed, holding an object and a bare string, so I can check that the elements survive exactly. The test pins the message via getMsg and checks that getD3's toString matches the array's compact JSON.